The remote config helper reaches into Firebase Remote Config through unclear single-letter members and unrelated internal classes. This breaks whenever the SDK changes, and nobody can read it. It should read and fetch config through the documented public Firebase API, with the same behaviour.

Today `ConfigFetchListener` builds `Configs` by calling `b` on `firebaseConfig` for "sf_ios_mobile_key", "tutorial_url" and "update_data", and `a` for "yt_downloading". From how those values are used, `b` is probably a string getter and `a` a boolean getter. `RemoteConfig` does the same through an aliased import of `remoteconfig.b`. The fetch flow is worse. It hand-assembles the fetch chain from internal fields, a datatransport class `m`, and a crashlytics serialization object, and it reads the minimum fetch interval itself. Any SDK bump can silently break all of it.

I'll switch to the public `FirebaseRemoteConfig` type and use `getString`/`getBoolean`, keeping the same keys and argument order so `Configs` is unchanged. I'll replace the manual chain with `fetchAndActivate()`, which I expect to apply the configured fetch interval itself. The listeners stay as they are: complete goes to `ConfigFetchListener`, failure sends an empty `Configs()`. A test should pin down that each key maps to the right `Configs` field, and that a failed fetch emits the default `Configs()`.